The animated panel composable does not build against the Compose runtime and Kotlin standard library the project uses. Its signature and body refer to function, modifier and composer types and helpers that those libraries do not provide. The restart-group skip check also passes its two arguments in an order the real composer does not accept. The panel should compile and run on the real androidx.compose and kotlin.jvm.functions APIs, keeping its current behaviour: show the section only while isVisible is true, default the dismiss action, and recompose with the same arguments. Until then, every screen that uses it is blocked.

The panel takes its content, two composable slots and onDismiss as Function02, builds a padded Modifier2, and compares remembered values against a ComposerEmptyKey constant. It wraps its slot lambdas with ComposeHelpersKt.rememberKeyed and stores the recompose callback by assigning updateScope.block. None of these match what Compose exposes. The zero-argument Kotlin function type is kotlin.jvm.functions.Function0. The modifier is androidx.compose.ui.Modifier with Modifier.Companion as its empty instance. The remembered-value sentinel comes from Composer.Companion.getEmpty(). Composable lambdas are created through ComposableLambdaKt.rememberComposableLambda, and a ScopeUpdateScope is given its block by calling updateScope(...). The file also has no imports for any of these, so it cannot resolve them.

The least obvious problem is the skip check. It calls restartGroup.shouldExecute(stabilityBits & 1, (stabilityBits & 0x12492493) != 0x12492492). The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second, so I need to swap the arguments. The logic does not change. The existing comment still holds: the body is skipped only when every slot reports unchanged and bit 0 is clear. The other composables that change with this one make the same swap, so I match them rather than invent a wrapper that keeps the old order. A project-level shim that mimics the old names would compile, but it would keep this file tied to names no other file uses, so I target the library API directly.

For the slot wrappers I pass the same keys as before (694601113, -619228773, 871339932) and true for the tracked flag. Keeping the keys keeps each slot's group identity stable across recompositions. The padded modifier changes to ComposeJava.padding(Modifier.Companion, 16.0f). I still need to confirm that this helper exists in the package with that signature and returns a Modifier. The local for the empty sentinel becomes a plain Object, because getEmpty() returns Object and the remembered value is compared to it by identity.

There are a few edge cases. The default-dismiss branch still runs only when bit 0 of flags is clear or the composer is skipping. It remembers a VisibilityDismissAction built from isVisible and casts it to Function0, so that class needs to implement Function0. ContentLayoutLambda, TextSlotContent and LabeledTextContent have to fit the lambda type rememberComposableLambda expects, and I should check each of them. The visible and hidden branches still use different replaceable-group keys, so toggling replaces the group instead of reusing it. CallbackInvoker keeps the same eleven arguments, including finalOnDismiss, so the resolved default is what gets re-invoked.

Outside this file, callers must pass Function0 values. ComposeSection.drawSectionContent needs to accept a Function0 first argument, a Modifier and composable lambdas. restartGroup and updateScope need to be declared as Composer and ScopeUpdateScope, and any null check on the scope returned by endRestartGroup should stay. The related layout and input files are moving the same way, and I should keep the naming consistent with them.

A test should cover four things. Content, header and description render when isVisible is true, and nothing from the section renders when it is false. Invoking the default dismiss action flips the visibility state. Recomposing with unchanged arguments does not re-execute the body. Changing one slot lambda does re-execute it. The last two are what catch a wrong shouldExecute argument order.